On the bukhnylik details screen, a failed action currently fails silently. If cancelling fails, for example because the server is unreachable, the screen still closes as if it worked, while the bukhnylik stays active. The user should see why it failed and stay on the screen with the cancel button still available.

Today DetailsScreen wraps every action in runCatching and throws the result away. Reactions fail with no feedback. For cancel, the comment says onBack runs even when the call failed, because runCatching hides the error. So after a network failure the owner is sent back and believes the bukhnylik is gone. I'll keep one nullable error message in screen state, set it from the exception through apiMessage, and render it above the buttons. For cancel, onBack should run only on success. I'm keeping the shared busy flag and resetting it in all cases. I could let each button handle its own errors, but one message slot fits the one-request-at-a-time design.

The test seeds a session, creates a bukhnylik, opens it, stops the stub server and clicks cancel. It should pin down three things: the connection-error text appears, the cancel button is still shown, and AppStore.active still contains the id.